Knockback suppression for spore infection and creeping wall damage can wrongly apply to a later, unrelated knockback on the same entity. The recorded attack stays around indefinitely, so a later hit with no preceding attack event could be cancelled. The suppression should only cover the knockback that belongs to the matching attack, within the same tick.

Right now an attack handler records hurtEntity and hurtSource, and the knockback handler cancels the event when the entity matches and the source is SPORE_INFECTION or CREEPING_WALL. Nothing ever clears those fields. If an entity takes spore damage and later gets knocked back by something that never fires a fresh attack event, for example a knockback applied directly, the old source is still there and the knockback is cancelled. The stale entity reference is also held longer than it needs to be.

I'll consume the record. The knockback handler copies hurtSource into a local, nulls both fields, and then checks the damage type, so each recorded attack matches at most one knockback. For attacks that never lead to knockback, such as cancelled or blocked hits, I'll add a ServerTickEvent handler that clears both fields at Phase.END, so a record never carries into the next tick. This needs a TickEvent import. Tests should check that a spore hit's own knockback is still cancelled, that a second knockback on the same entity goes through, and that a record left over from a hit with no knockback does not affect the next tick.